The map panel's context menu offers inheritance only for color scale and map projection settings. It has no way to inherit palette or scale settings from the session, and no way to edit the map projection directly. Users want these entries next to the existing ones, so per-panel settings can be managed from the tree like the others.

Today MapPanelNode builds its context actions as a list. Between two null separators it holds InheritParentColorScaleSettings and InheritParentMapProjectionSettings, both constructed with getSettings() and the parent label "Session". Palette and scale have their own inherit actions, InheritParentPaletteSettings and InheritParentScaleSettings, plus an EditMapProjection action, but the node does not offer them. I add them to the same separator group so the menu stays organized. The OpenMapPanel entry, which is conditional on isActive(), stays as it is.

I follow the existing pattern and construct each inherit action with getSettings() and "Session", and EditMapProjection with getSettings() alone. That seems better than building a separate submenu, and it matches WorkSessionNode, which gets the same three entries, its two new inherit actions with "Project Defaults". These actions probably accept the map panel settings type, but I still need to check their constructors. A test should confirm that the node's action list includes the new actions in order inside that separator group.